Robolectric tests that launch MainActivity one after another share state they should not. After the first test, RadarModel gets the first test's Application, so its settings come through instead of the current test's prefs. A test that sets a different city or other prefs then sees stale values. Each launch should give a fresh model bound to its own test's Application.

launchMain in the test helpers calls TestServer.use(), then writes the test's prefs (onboard_done, privacy_ok, plus any map entries) into the "radar" SharedPreferences and starts the activity. RadarModel is an AndroidViewModel. The static ViewModelProvider.AndroidViewModelFactory instance keeps the Application it was first built with. Robolectric builds a new Application per test, but the factory survives across tests in the same run. So later tests' RadarModel probably reads the first test's context and settings. That matters for the new MapTabTest, which launches with different "city" values and reads the model through ViewModelProvider(activity).

The direct fix is to clear that cached instance before each launch. I reset the private static field "_instance" by reflection to null, so the factory is rebuilt with the current Application. A custom factory in the app would also work, but it would change production code just for tests. The reflection depends on the field name in the lifecycle library, so a lifecycle upgrade could break it, and that needs checking then. The test to pin this down: two launches in one run with different city prefs, each showing its own city.